The dream journal opened from the tools entry no longer builds or behaves as one page. The box that draws the journal still calls the scene block, the paper, the light-interaction store and the light-feedback type with argument names those APIs no longer accept. It also assumes a signed-in user, although the session can be empty. Nothing around the box holds its state or runs the page's work.

Opening the journal from the tool entry should work as it used to:
- load history, opening a requested record if given;
- build the scene from today's day book;
- mark dream words live as the user types;
- cap the dream text at 2000 characters;
- confirm before deleting an entry;
- show light feedback for bookmarking and mood marks.

Right now `DreamJournalBox` bundles the screen's inputs and its `invoke` draws the scene, the paper column, the gloss sheet and the composing overlay. Nothing in this file constructs it. The state, the effects, the delete dialog and the feedback overlay all live in the older `DreamJournalPage`, which keeps them as `by`-delegated locals with its own local `setWriting`. The box itself is out of step with the APIs it calls. It declares `userSession` as `State<UserSession>`, but the flow it comes from is nullable, and the old page already reads `userSession?.identityId`. It calls `pullState.setViewportPx(...)` where the pull state now takes a `viewportPx` assignment. It passes `SceneBlock` and `Paper` parameter names that have since been renamed. It also builds `AppLightFeedback` with `detail` and `iconName`, and calls `lightStore.record` with `profileId`, `bookedAt` and `subtitle`.

I'll fix the call sites first. The session state becomes nullable. The scene block gets `model`, `mist`, `maxW`, `maxH`, `archive`, `at`, `mistOn`, `speedMul` and `pull`, with Dp values unwrapped to `.value`. The paper gets the current callback names. The mood record uses `ownerID`, `subjectID` and `detail`. Feedback uses `systemImage` and drops `detail`. The inline compose lambda gives way to the shared `onStartNew(...)` helper, and the gloss and overlay calls move to `dreamGlossContent` and `dreamAnalysisContent`. How the scene block's new names map is unclear to me: reduce-motion goes in as `mistOn`, and the scrim's bar bottom goes in as `speedMul`. I want to confirm those meanings against the scene block before trusting the visuals.

Next, the page needs a home next to the box. I could adapt the old page to feed the box, but its delegated locals don't fit. The box reads and writes `MutableState` objects directly, so the old page would end up as a second copy of the same state. So I'll add one page composable that remembers each piece as a `MutableState`, runs the effects, and wraps the box in a `BoxWithConstraints` carrying the reference pull nested-scroll connection. `AppLightCompletion` and the delete `AppDialog` sit over it. The old page, and its `TEXT_LIMIT` and `COUNTER_THRESHOLD`, can then go from the other file.

The effects have edges to keep:
- **Day book:** it tries the cache first and calls `ensure` only when `apiBirthTime` is present. A failed fetch leaves it null, so the scene falls back to `makeBare`. Every path ends in `relensIfNeeded`, which collapses the old three branches into one.
- **Load on identity change:** this opens `initialRecordID` only when it differs from the current record and exists in history, so reloads don't reopen it.
- **Text limit:** it counts code points and trims with `offsetByCodePoints`, so a surrogate pair is never split. After trimming it returns early, because the effect restarts on the cut text. Live hits are reassigned only when they differ.
- **New book:** when `model.book` changes to a non-null book, writing stops, the full dream collapses and the scroll resets to the top.
- **Scroll to book:** it animates to the book anchor minus the scrim bar, coerced to at least zero, then clears the flag.
- **Delete:** any dialog dismissal clears `pendingDelete`. Confirming launches `model.delete` and clears it too.

The tool entry still has to call the new page with the model, the profile, the picker state and callbacks, and an optional record id. I need to check that `onStartNew` and the renamed content functions exist with these signatures in the other files. The comment above the viewport line still mentions `setViewportPx`, so I'll reword it.

Tests should pin down a few things. Text longer than 2000 code points, including emoji, trims cleanly without breaking a pair. An `initialRecordID` that is missing from history is ignored. A failed day-book fetch still reaches `relensIfNeeded` and a bare scene. A mood mark records under the current record id, or under today's day key when there is none, with an empty title stored as "醒来之后". Cancelling the delete dialog leaves the entry in place.